On the group explore page, the publish button, which shows only on the second tab, opens an invite-party dialog. It should open the party (room activity) create page instead, so users can set up a party directly. Tapping the broadcast banner area also opens the broadcast list as a dialog of its own, which differs from how the "more" label opens it. Both entry points should behave the same way. This keeps the explore page in line with the rest of the app's navigation. It also keeps the fragment building against the shared subscription helper as other screens move to it.

Right now `GroupExploreFragment` wires two clicks straight to dialogs. The `broadcastContainer` click calls `GroupBroadcastListDialog.newInstance(view.context)`. The `publishButton` click calls `InvitePartyDialog.newInstance(view.context)`. The page-change callback shows `publishButton` only when `position == 1`, and its comment still says the button opens `InvitePartyDialog`. The product now wants publishing to land on the party create page. It also wants the banner to open the broadcast list exactly as the "more" label does, and building a dialog inline here has let the two drift apart.

I could keep a dialog and pass it new arguments, but the goal is to reuse the app's existing navigation. For publishing I'll call `StoreActionHandler(28).invoke(view)`. The kind 28 is what I take to lead to the party create page, and I'll confirm that mapping in the handler before relying on it. For the banner I'll route through `BroadcastNavigationConsumer<View>().accept(view)`, which is probably the same path the "more" label takes. That way both entry points can't diverge again. I'll add a short comment at each call site so the reason survives, and I'll update the stale comment in the page-change callback.

Two smaller changes come with this. First, the early return in the broadcast request's `subscribeWithDefaults` lambda needs an explicit `Unit`, written `return@subscribeWithDefaults Unit`. Other screens make the same edit, so the helper's callback type has probably changed in a way that no longer accepts a bare labeled return. The behaviour stays the same: a failed or empty response still leaves `broadcastItems` and the banner untouched. Second, I'll make `updateTabStyle` internal rather than private so it can be driven from module-level tests. It still returns early when the tab's custom view has no `OfficialTabItemLayoutBinding` tag.

Edge cases: the `onClick1000` throttling stays on both buttons, so repeated taps still shouldn't open the target twice. The visibility logic keyed on `position == 1` is unchanged. Tests should check four things. Clicking publish navigates to the create page, not a dialog. Clicking the banner container reaches the same broadcast list as the "more" label. The publish button is visible only on the second page. An unsuccessful or empty broadcast response leaves the current banner items in place.